The timeline adapters open their SharedPreferences with a bare 0 as the mode, for example when clearing "playlastnum" before playback. Readers have to know that 0 means private. The calls should state the private mode by name so the intent is plain and they match each other.

In ChangeTimeAdapter.displayComicByPath, the code first records "flag" and "tplhvflag" through DiyData. It then opens the "playlastnum" preferences with context.getSharedPreferences("playlastnum", 0), sets the key to an empty string, and calls commit(). The 0 is Android's private mode, so the behaviour is correct. The literal just hides that. TimeLineMoBanAdapter has the same pattern for both "flag" and "playlastnum" and already carries a comment explaining that 0 is private. Naming the constant lets that comment stop doing the work.

I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context in both adapters. The value is identical, so the stored file and the synchronous commit() behave exactly as before. I'm leaving the commit() calls and the DiyData calls alone. No test needs to change, because nothing observable changes. At most, a check could confirm that "playlastnum" is still empty after the call. Other bare-zero calls elsewhere in the project probably exist and still need a look.